In ModelSearchFragment, the share thumbnail is loaded through a bare numeric resource id (2131689487), which breaks silently whenever resource ids are renumbered. The raw resource should be referenced by its symbolic name, so the code stays readable and the correct image keeps loading after resources change.

Right now the share path in ModelSearchFragment opens a raw resource with the literal 2131689487. The null-check message right next to it ends in at_mini_thumb_search_air, which fits wechat_mini_thumb_search_air, so that is the resource it is meant to load. A hard-coded integer only works as long as the generated id table happens to give that resource the same value. Any added or removed resource can shift the ids, and the call would then open the wrong raw file or throw Resources.NotFoundException. I'm replacing the literal with R.raw.wechat_mini_thumb_search_air. That needs an import of the app's R class, com.jalmenia.android.app.jalmenia.R, because the fragment doesn't currently import it.

Behaviour should stay the same as long as the old literal really matches that resource today. I still need to confirm the raw file exists under that exact name, or the build fails. The same cleanup is happening in VerifyCodeDialog, IFSettingActivity and FlightSearchHolder, so I'm keeping the naming consistent with them. The framework constant 17170445 in VerifyCodeDialog is left as it is there, since it isn't an app resource. A test should check that the share flow decodes a non-null Bitmap from that stream.